The "IR" prefix and the thin divider in the Sheba (IBAN) field take their colour from the app's custom palette, not from the Material theme. Other Material-styled content uses the theme. The prefix should follow the Material colour scheme so it looks like the surrounding text in every theme.

Right now `shebaPrefixContent` draws a hard-coded "IR" `Text` in `bodyLarge` typography, then a 16dp by 1dp divider, and colours both with `LocalCustomColors.current.textPrimary`. The typography already comes from `MaterialTheme`, while the colour comes from the custom locals. That mix means the prefix can drift from the field text whenever the two palettes disagree, for example in a dark scheme.

I'll switch both the text and the divider to `MaterialTheme.colorScheme.onSurface`. The prefix sits on the field's surface, so that role fits. I'm changing both together so the text and the divider never differ. The "IR" literal and the 8dp spacing stay the same. If nothing else in the file uses `LocalCustomColors`, its import probably becomes unused and needs a look. A screenshot test in light and dark themes should check that the prefix and the divider match the theme's onSurface colour.